Drawing text with the bitmap font leaves the Graphics clip in a wrong state. With clipping on, it resets the clip to a hard-coded 128×116 screen instead of the caller's own clip. With clipping off, it never restores the clip. Callers should find their clip exactly as it was, whichever mode is used.

Right now the draw method reads the clip rectangle only when `clipping` is true. At the end it calls `setClip(0,0,128,116)` under the same condition. So a caller with a narrower clip, say a panel region, loses it after drawing text: it gets the full screen size instead. When `clipping` is false the method never restores anything, so whatever the glyph loop in between does to the clip probably stays behind. I want to save the clip rectangle always and put it back always. That makes the method neutral toward its caller's state in both modes, and it drops the assumption about screen size. Restoring a fixed rectangle is never correct once nested clips exist.

The early return on `clippedLines != 0` comes before the save, so it touches nothing. A test should use a fake Graphics that records setClip and counts drawn glyphs. It should set a non-default clip, draw two characters with clipping both true and false, and assert that both glyphs were drawn and that the clip ends up exactly at the caller's values.